On the school page library search screen, submitting a search made only of whitespace should not run a search. The user should instead be told to enter a keyword, with no status view appearing and the result list left empty. This behaviour needs test coverage so it does not regress.

The only file that changes is the test class, so I am pinning down behaviour rather than changing production code. Whether the search activity behind the "jkeducation://search_school_page_lib_list" route already trims input and refuses blank queries still needs checking. If it does not, this test will fail and the screen's editor-action handler will need fixing. The test enters "   " in search_view, not an empty string. That way trimming is exercised, since a plain isEmpty check would let spaces through and start a request.

The test uses the existing Launch.route helper and fires IME_ACTION_SEARCH on the input. It then checks three things. The latest toast, read through ShadowToast, must read "请输入搜索关键字". The statusView must stay GONE, so no loading or empty state appears. The recyclerView adapter must report zero items. Together these show that no search ran and the user got feedback. A check on the toast alone would miss a request that still goes out in the background.